In the drag-and-drop word exercise, dropping a word on a target misbehaves. The word's text is copied into the target box, but the dragged word then slides off toward an odd spot near the top-left of the screen. After a drop, the dragged word should stay where it is, or settle back in place, and never jump to a meaningless position. The same problem appears in several other drag exercises across the app.

In each drop branch of Ch_14_Drag_1, once the matching target (tar1 to tar5) gets the text of txt1 through txt5, the code calls Drag.animate() with x and y both set to v.getId(). That value is the view's resource ID, an integer identifier and not a coordinate. So the animation sends the dragged view to an arbitrary pixel position, taken from an ID that is unrelated to the layout, and the same value is used for both axes. That explains the view drifting off. Another option is to animate toward the drop target's position. But the intended result is for the word to stay put. Animating Drag toward its own getX() and getY() keeps the existing animate call and its 700 ms duration, and removes the bogus target.

The same pattern is in all five branches here and in the sibling activities, including Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2, Ch_22_Voc_2 and LangExamWords. In suffix_5_3 the ID comes from view rather than v. I'll fix every copy the same way, each time using the coordinates of whichever view is being animated. I should probably still search for any remaining x(...getId()) calls. A test should drop a word onto each target and check that its text lands in that target. It should also check that the dragged view's x and y after the animation equal their values before it.